The audit administration has no end-to-end coverage for two of its views. One is the report audit, which should list an opened report (for example "Current positions") under its name. The other is the audit data, which should record creating and deleting a configuration parameter with the right action, entity, object id, user and changed values. Without tests, regressions in either view go unnoticed.

I want two web tests in AuditAdministrationTest, built on the WebTestBase helpers. The first logs in as admin, ticks the root of the unit tree on operation.jsf, applies the selection and opens "Current positions". It then goes to the report audit entry in the admin menu and expects row 0's reportName to be "Current positions". The tree checkbox id is "unitSelection:tree:root:checked". In another test the unit node ids lose their "root." prefix, so root itself presumably keeps the plain "root" key. I should confirm that against the tree component.

The second test creates a parameter with key "audit.test" and value "42", saves it, and deletes it. It finds the row with row() rather than a fixed index, because other parameters exist. The newest audit entry comes first, so row 0 should be the DELETE and row 1 the insert. For row 1 I check the entity name "Configuration parameter" and the object id "audit.test". Its detail page should show action INSERT, user admin and changes "parameterValue: 42". That pins down the key as the object id and the field name in the change text. Both assertions depend on ordering, so they only hold if nothing else writes audit records during the test. This second test never calls login. It relies on openAdministration taking care of authentication, which I should check.